The generated Moshi adapters in this codebase are hard to read. In fromJson, the presence bitmask, which records which JSON keys were missing, is held in a local simply named `i`. In toJson, the incoming value is a parameter named `obj`. Anyone checking the constant comparisons or following how defaults get applied has to reconstruct what these names mean. I'd like these names to say what they hold, and to be consistent across PhoenixWebViewUrlsJsonAdapter and the sibling adapters. Parsing and serialization behaviour must not change at all.

In PhoenixWebViewUrlsJsonAdapter.fromJson, a local int starts at -1. Each of the fifteen switch cases clears its own bit with a constant such as -2, -3, -5 and so on up to -16385. The clear happens even when the value is JSON null. Afterwards the value is compared to -32768, and if it matches, the plain fifteen-argument PhoenixWebViewUrls constructor is called. If it does not match, the value is boxed into args[15] for the reflective constructor, which fills in defaults for the missing keys. The comments already describe this role as a presence mask. The variable itself is still called `i`, which reads like a loop counter. toJson takes its argument as `obj` and casts it at once.

Nothing is broken here. The need is readability. The mask's meaning depends entirely on these bit operations, and the name should carry that meaning so the comments and code agree. I am renaming `i` to `mask` and `obj` to `value`. Every occurrence in the file uses the name only: the declaration, the fifteen `&=` updates, the equality check, and the `Integer.valueOf` boxing into args[15]. The constants, the order of the cases, and the args layout all stay exactly as they are. That includes the null marker in args[16].

I considered going further. One option is to replace the magic numbers with expressions like `~(1 << k)`. Another is to introduce named constants, or to pull the bit handling into a helper. I'm not doing either. The comments already explain the pattern, for example that case 3 uses -9, which is ~8. Changing the arithmetic would turn a trivial rename into something that needs proper verification. The reflective constructor also depends on the exact int passed in, so I want that value to be untouched without any doubt. Renaming `obj` to `value` in toJson is safe because the parameter name does not change the method signature. The override still matches JsonAdapter, and the local `phoenixWebViewUrls` keeps its name.

The same pattern appears in ContentJsonAdapter, ImagePathJsonAdapter and LinksJsonAdapter. In each one the mask local becomes `mask`, including where it is passed to constructor.newInstance, and the toJson parameter becomes `value`. Other adapters probably follow the same template and should get the same treatment for consistency. I still need to check which ones do. In each adapter the comparison constant has to stay tied to its own field count: -2 for Content, -8 for ImagePath, -32768 here. A careless search-and-replace could hit the wrong `i`, so I need to confirm that `i` is not used for anything else in these methods.

The edge cases to preserve are the ones the mask already handles. A key given as JSON null still clears its bit. A repeated key keeps its last value. A missing key leaves its bit set, which pushes construction onto the reflective path with defaults. The null check at the top of toJson still throws instead of writing JSON null.

A rename should not need new tests, but existing or added tests should pin the behaviour down. One test supplies all fifteen keys and expects the plain constructor result. Another omits one key and expects that property's default. Another gives a key as explicit null and expects null rather than the default. A round-trip through toJson and fromJson should produce an equal object.